When the microphone permission is denied, the full-screen visualizer keeps asking for it. Closing the system dialog brings the screen back to the foreground, the screen checks the permission again, and it shows the dialog again. A user who has said no cannot get out of this loop. The screen should ask for the microphone once per visit and respect the denial after that. A test should prove the screen does not ask a second time.

In VisualizerActivity's resume path, the screen checks RECORD_AUDIO with ContextCompat.checkSelfPermission. If the permission is granted, it links the visualizer. Otherwise it always calls ActivityCompat.requestPermissions. The permission dialog pauses the activity and resumes it when it closes, so a denial leads straight back into that else branch and another request. The fix is a per-instance boolean, permissionRequested. The else branch only fires while the flag is false and sets the flag before asking. The existing comment should say that the check repeats but the request does not. I could instead react to the denial in onRequestPermissionsResult, for example by finishing the screen. That changes what the user sees, though, and the result callback is not the thing that re-triggers the request; onResume is. A field scoped to the activity instance means a fresh visit to the screen asks again, which seems right. If the activity is recreated after a configuration change, the flag resets and the screen may ask once more. I accept that for now.

The test goes in VisualizerTest. It opens now playing, swipes right, denies RECORD_AUDIO through the application shadow, and taps "Full-screen visualizer" through EqualizerTest.tap. It reads the last requested permission and checks that it is not null. Then it pauses, delivers a denied result, and resumes. It asserts with assertSame that the last request is still the same object, because a new request would replace it.